The designer's main window has no Build screen in its task list. Users cannot choose which installers, merge modules or MSI projects to build, set advertised variables, or start and check a build from the main window. A Build task should appear after Components.

ZeroGDesigner builds the main window's task screens from the static TASKS array, in task-list order. Today the list ends with TComponents, so nothing reaches the build settings. The customizer class, BuildValidator, and the advertised-variables editor already exist or are being written. What is missing is the entry that puts the screen into the window. I add TBuild.class at the end of TASKS, plus its import, so it comes after Components. Building is the last step of a project, so the end of the list fits. I could hook the screen up somewhere else, but that would leave it out of the single list the designer walks.

I still need to check whether any code indexes into TASKS by position or assumes its length. Appending at the end keeps the earlier indices the same, so such code is probably fine. Tests should pin down a few things. TBuild must build its UI and take an installer through setObject. Advertised variables must survive a save and reopen. Validation must refuse a project with no build selected and no MSI, and a project whose output location cannot be written.